After exporting chat messages to a JSON file from the message stats screen, the confirmation snackbar should offer an action that opens the folder containing the file. The export test should confirm that tapping this action launches an activity pointed at that folder.

The test already exports messages and reads the resulting file. It checks that there are 230 entries with the chat's peer_id and that a message with id 3279 is present. After that it goes straight on to the image download flow, so nothing covers what the user sees once the export finishes. I want the snackbar that appears after export to carry an action that opens the file's parent directory. Pointing at the directory rather than the file itself is probably the more useful choice for a JSON dump.

The snackbar probably appears asynchronously, after the export work completes. So the test first waits with StandIns.await until the material snackbar_action view exists. It then clicks that view. Finally it asserts that the next started activity, read from Robolectric's shadowOf(stats), has data equal to Uri.fromFile(file.getParentFile()). The production code behind the stats screen still needs a look, because it has to set this action. The test pins down the target URI exactly, so the action must use a file URI of the parent directory and not a content URI.